The idiom games misbehave in two ways that the tests do not catch yet. In the character-assembly game, a board cell whose view once showed a character can keep showing it after the view is reused for an empty cell. In the explanation and wrong-character games, briefly covering the screen (paused but not stopped) seems to leave the timer counting faster than once a second. Players then get fewer stars than their real time earns. The reused board cell should show nothing, the timers should count once a second after a cover, and the tests should guard all of this.

The suite already checks the assembly game's board, and its star rating through `nextLevel` with `yxx1` after more than 10 s. Nothing checks what a board view shows once it is rebound to a different cell. The test feeds `board` a one-item list holding `new IdiomPjCell("一", 0, 0, true)`, lets it lay out, and then replaces it with a list holding a bare `new IdiomPjCell()`. Then `cellText(top, 0)` must be `""`. The binding probably sets the text only when a cell carries a character and never clears it, so the recycled view keeps "一". That fix lives in the adapter, which I still need to open.

For the timers, `IdiomeGame2Activity.onResume` posts `taskCountDown` every time. A pause without a stop leaves the earlier post in place, so a second runnable joins it and the count doubles. The fix I'm taking removes the callback before posting, so resume stays cheap and there is always exactly one runnable. The alternative is to remove it in `onPause` and post it in `onResume`. The explanation and wrong-character activities probably follow the same pattern and need the same guard, which I'll confirm when I open them. I'm also copying `bottomCells` in the assembly game so that always-shown cells are not stripped from the level's own list. And the delayed star dialog should return early when `isFinishing()`.

In `explanationGame`, I call `cover(g)` right after opening the level and then `pass(3000)`. Together with the existing waits, the pick lands at about 8 s. With one counter that falls in the two-star band, so the expected drawable changes from `sxx1` to `exx1`. With a doubled counter the count passes 10 and would give `yxx1`. That makes the test fail for exactly the bug, rather than just for slowness.

For `wrongCharacterGame`, I add a `cover(g)` at the start. The rest of the flow then runs with a timer that was paused and resumed, and its existing star assertion checks that the count still advances once a second. I'm relying on `cover` pausing without stopping, as its name suggests. I should check its helper to be sure it does not also stop the activity, because a stop would hide the double post.